The settings menu screen is written against opaque short names. It extends a class called l_2, calls a(toolbar), d().d(true) and d().c(...) to set up the toolbar, uses an animator named X, and adds a divider and a row-touch listener through overloaded a(...) calls on the list. Nobody can tell what these lines do without tracing the names, so the screen is hard to read and hard to maintain. It should read as an ordinary support-library activity, using the normal public calls. Its behaviour must not change: same toolbar, title, up arrow, list setup and row clicks.

SettingsActivity extends l_2. In onCreate it calls a(toolbar), which acts as the support action bar setter. It then calls d().d(true) and d().c(R.string.title_activity_settings), which act as the display-home-as-up flag and the title-by-resource call. The RecyclerView gets an item animator X. Two a(...) overloads on the list attach the DividerItemDecoration and the RecyclerItemTouchListener. The sibling screens use these same names for AppCompatActivity, DefaultItemAnimator, addItemDecoration and addOnItemTouchListener. So the plan is a one-to-one swap here, not a restructuring.

The overloads need the most care. The two a(...) calls differ only in argument type. The divider becomes addItemDecoration and the touch listener becomes addOnItemTouchListener. If I mix them up the code may not even compile, and if it does, the rows will stop reacting. For the title, d().c takes a string resource id, so it maps to setTitle with the int id. The resource-id form is correct here; I don't need to switch to getString. The removed c.b.l imports give way to the android.support.v7 ones. If nothing else uses the old names, the imports can go. The layout manager, adapter and item order stay as they are, so the click positions keep their meaning.

The same conversion is going across the other activities, so this file should match their style. Adapter construction with MyApp.getAppInstance() is untouched. A check should confirm a few things still hold: the screen opens with the settings title, the up arrow shows, dividers draw between rows, and tapping each row still reaches onItemClick at the same position.